On the mall product payment page, the buy flow has gaps. If you add to the quantity in the spec popup, close it and open it again, the popup may not show the quantity that will actually be sent with the order. A user who is told to log in, logs in and comes back to the same page should go straight on to the spec popup when they tap buy again, without being asked to log in a second time. The quantity the user sees should be what gets ordered, and logging in should not mean restarting the flow.

The page fills itself from two separate answers: the price, and the list of specs kept in specsList. The existing test only waits for the price text, so it can tap buy before the specs arrive. I want the test to wait for both. The popup is probably built from the specs, and tapping early may give a popup with nothing in it. I still need to check how the activity handles a tap that comes before specsList is set.

The quantity problem probably comes from the popup resetting its displayed number when it is shown again, while the count that gets sent keeps the earlier value, or the other way round. I need to find out which one is true. The fix is to make the popup always show the same value that formatBt sends. I don't want to reset the count on reopen, because that would quietly throw away the user's choice. The test will tap formatAdd, dismiss the popup, tap payBtn again, and check that formatNum reads "2" before confirming. It keeps the existing checks that formatId is "5001" in the checkout intent.

For login, the page probably reads the logged-in state once and keeps it, so a user who logs in and returns still looks logged out. The check should read the current state at tap time, or refresh it when the page resumes. The test will register a user after the login prompt, tap payBtn on the same activity, and check two things: a popup window is showing, and the latest dialog is still the earlier prompt, so no new login dialog appeared. Other pay screens that ask for login probably need the same treatment, and that is worth checking.